When the voice file URL returns an HTTP error such as a 404 or 500, the downloader still writes the error body to disk as if it were the voice file and reports success. An error status should count as a failed download, with the failure callback fired and the response released.

The download runnable in DownLoadUtil calls downLoadFile(voiceFileUrl) and only checks whether the Response is null. Any non-null response, including one with an error status, goes to the streaming path: its body is copied through a FileOutputStream, and the listener is probably told the download succeeded. So an error page ends up saved as the voice file. The cleanest fix is to treat a non-successful status like a null response and add response.isSuccessful() to the existing condition. That sends it to the existing else branch, which already logs and posts the failure callback through mHandler, so I don't need a separate error path.

Once non-null responses can reach the else branch, that branch has to close them, guarded by a null check. I'll also update its log text. The FileNotFoundException path currently abandons an open response too, so it should close it before notifying the listener. The other exit paths of the copy block still need a look to confirm the body gets released.

A test should serve a 404 and assert two things: the failure callback fires and no success is reported. A 200 should still produce the file.